When Android re-creates ContentBottomSheet, for example after a rotation or process death, it needs a no-argument constructor, and the sheet has none, so restoring it can crash. Even a restored sheet would have lost its caller's data and callbacks. A re-created sheet should simply close instead of crashing or showing stale content.

ContentBottomSheet takes its sura number, rub number, language and two click callbacks as constructor parameters. It has only the newInstance factory and no no-argument constructor. When the fragment manager restores the sheet it instantiates the class reflectively, which probably throws. Carrying lambdas through a Bundle isn't possible, so even with arguments saved the callbacks would be gone. I'll add a secondary no-argument constructor with harmless defaults (1, 1, "ar" and no-op lambdas). Then, in onViewCreated right after super, when savedInstanceState is non-null I'll dismiss and return before any binding or cancelable setup runs. This check keys off a non-null savedInstanceState rather than trying to detect the default values.

The same guard goes into the other dialogs and sheets that take callbacks: the search sheets, ToastDialog, the Tasbeha editors, MediaDialog, ReadersDialog, VerseActionsDialog, BookmarksBottomSheet and KhetmehTimeBottomSheet. Those that lack a no-arg constructor get one too. A test should recreate the activity with the sheet open and check that it restores without crashing and ends up dismissed. A freshly shown sheet must still work normally and stay cancelable.